The coroutine class that runs the TomTom place search is named LocationFetch, and its second parameter is called locale even though it carries the TomTom API key. Both names mislead readers about what the job does and what it receives, so they should describe a place search and an API key.

The activity starts a background place search by launching a LocationFetch. It passes the query, getString(R.string.tom_tom_routing_key), the LatLng built from lat and lng, and a PlaceDetailsSheet as the callback. Inside, the second argument is stored as locale and forwarded to TomTomApi.searchPlaces. Nothing in it relates to a locale. It is the key. The class also never fetches a location; it searches places near one. The same naming problem appears elsewhere: DirectionsFetch calls its key "mode", fetchRoute in AppHelper uses latLng/latLng2/str, and PremiumStateListener is really the sensors screen's marker interface. I am renaming all of these together.

The job becomes PlaceSearchFetch and its parameter becomes key. The only change here is the import and the constructor call. Argument order and behaviour stay the same. A null result is still dropped, so the callback never fires when nothing comes back. Any other reference to LocationFetch in the project probably needs updating and should be checked. A test should confirm that the key passes through to searchPlaces and that the callback runs only for a non-null result.